BookingPaymentRequest no longer matches the payment model. The payment request now exposes its line items as charges, not items, so formatting the amount breaks. The builder also relies on ErrorHelper.fail and then returns null when bookable or paymentRequest is missing. A missing required field should fail loudly and never yield a null request.

formatAmount reads the first entry of paymentRequest.getItems(), casts it to PaymentLineItem and formats its amount with a currency NumberFormat. The payment request now provides its line items through getCharges(), typed as Charge from the util model package. I switch to that accessor and cast, and add the import. The behaviour otherwise stays as documented: only the first charge is formatted, and an empty list still throws. The formatter setup, where currency comes from the request and separators from the default locale, is left alone.

In the builder's build method, a missing bookable or paymentRequest calls ErrorHelper.fail and then returns null. The comment admits this relies on fail throwing. Throwing IllegalStateException with the same messages makes the contract hold no matter what ErrorHelper does, and removes the null path. Callers that checked for null can probably drop that check, but this needs a look.

Tests should cover three things. Building without bookable throws with "bookable is required". Building without paymentRequest throws with "paymentRequest is required". formatAmount formats the first charge's amount.